The StartApp ads in the main screen are set up wrongly. The splash ad is requested with no activity. The back-press ad call fires once during onCreate, not when the user actually presses back. The splash should appear in this activity, and the back-press ad should run on real back navigation.

In onCreate, MainActivity calls StartAppAd.showSplash with null where the activity belongs. It then calls StartAppAd.onBackPressed straight away, before setContentView. So the back-press hook fires once at startup, when nothing has been pressed. It never runs when the user really leaves the screen. The splash call probably can't attach to anything without an activity to show over. The fix is to pass this to showSplash. The onBackPressed call moves into an override of the activity's onBackPressed, which calls the StartApp hook and then super.onBackPressed so normal back navigation is kept.

I call super after the ad hook rather than dropping it, so the activity still finishes. The Third activity has the same pattern, null splash and an early onBackPressed in onCreate, and needs the same two fixes. A check should confirm that nothing ad-related fires from onCreate besides the interstitial settings, showAd and the splash. It should also confirm that pressing back triggers the StartApp hook and still closes the activity.